In HoleView, the local variable that holds the dash spacing for the hole outline is misspelled "sapce2". The name is confusing and reads like a typo. It should have a clear name, in both branches, without changing how the dashed border is drawn.

The hole-outline code sets up holePaint with a DashPathEffect in two branches. In the first, holeRectF is inset by space and the dash gap is 7dp. In the else branch, holeRectF is expanded by space and the gap is 4dp. Both branches store that gap in a local named sapce2. The name looks like a misspelling of "space", and it also sits next to the unrelated space variable used for the rect offsets. That makes it easy to mix the two up when reading the code.

I'm renaming the local to gap in both branches, because that says what it is in the dash array: the off-length after lineWidth. The dp values, the rect math and the invalidate call stay exactly as they are, so behavior doesn't change. Each variable is scoped to its own branch, so nothing else refers to it. No new test is needed, and the drawn dashes should look the same as before.